When the system recreates the week selector bottom sheet, for example after a configuration change or process death, the sheet comes back with an empty week list and no selection callback. Tapping it does nothing and the user sees a broken sheet. A rebuilt sheet should close itself.

WeekSelectorBottomSheetFragment keeps `onWeekSelected` and `weeks` as plain fields that the caller fills in before showing the sheet. Neither goes into the arguments, so when the framework restores the fragment through its no-arg constructor, `onWeekSelected` is null and `weeks` is empty. The view is still built from that empty list, and any pick goes nowhere. I could move the weeks into arguments, but the lambda can't be put in a bundle. Rewiring the callback through a result API or a shared view model is a larger change for the callers. Closing the sheet is the simpler fix, and the user can just open it again.

I'll check in `onCreate` after calling super. If `onWeekSelected` is null, I call `dismiss()`. A freshly created sheet always has the callback set before `show`, so only restored instances are affected. I'm checking the callback and not `weeks`, because an empty week list could be a real case. The doc comment should say this behaviour is on purpose. A test should recreate the fragment and assert that it is dismissed, and should also assert that a normally shown sheet stays open.